The TV player misbehaves in a few places. When I zap through channels quickly, the stream that ends up playing is whichever redirect lookup finishes last, not the channel I picked last. The redirect check can leave its HTTP connection open when it fails. A pending playback retry can still fire after the player leaves the foreground. And the elapsed time shown for a programme that started before midnight comes out wrong once the clock passes midnight. I want the last chosen channel to always win, and connections closed on every path. Retries should stop on pause, and the time should stay correct across midnight.

Today, choosing a channel clears `retryPlayTask` from the handler and starts a fresh thread running a `StreamUrlResolver`. That thread calls `resolveRedirect` and then posts `playStream(resolved)` back to the UI thread. Nothing links a resolution to the request that started it. If I zap from A to B to C and A's server is slow, A's callback can arrive after C's and replace it. The existing comment even says the winner is the one whose resolution completes last. Separately, `resolveRedirect` calls `con.disconnect()` only at the end of the try block, so an exception from `connect()` or the response handling skips it. `onPause` stops the video view but leaves `retryPlayTask` queued, so a retry can restart playback while the activity is in the background.

For the zapping race I want to keep the non-blocking thread per request and just drop stale results. I will keep an int counter, `playRequest`, on the activity. Each resolver takes `++playRequest` in a field initializer when it is built, and its UI-thread runnable calls `playStream` only if its number still equals `playRequest`. The resolver is an inner class constructed on the UI thread, and the check also runs on the UI thread, so both the increment and the comparison happen on one thread and need no synchronization. Cancelling or interrupting earlier threads would be more involved and would not help much: `HttpURLConnection` does not reliably react to interrupts, and the wasted network call does no harm. A single executor would serialize lookups but would still play every result in turn. The comment above the thread start needs updating to describe the new rule.

For the connection, I declare `con` before the try block and disconnect it in a `finally`, checking for null in case `openConnection` or the `URL` constructor throws first. The method still returns whatever it returned before on each path. In `onPause` I add `handler.removeCallbacks(retryPlayTask)` before the video view is stopped. `onRestart` replays `currentChannel`, and that path presumably schedules its own retries.

The EPG block computes `mills = d2.getTime() - d1.getTime()` and derives hours, minutes and seconds from it. Going by the nearby comment, d1 is the programme start and d2 is probably "now". When those are parsed as times of day, a programme that began before midnight, watched after midnight, gives a negative value. If `mills` is negative and `d3.before(d1)` holds, I add one day using `TimeUnit.DAYS.toMillis(1)`. I still need to confirm what `d3` holds and that `TimeUnit` is imported. I keep the `d3` condition so that ordinary negative results do not get shifted.

Tests should cover these cases. Starting two resolvers where the first finishes last must play only the second URL. `resolveRedirect` must disconnect when `connect()` throws. After `onPause`, no retry callback may remain queued. A start of 23:50 with a current time of 00:10 must give 20 minutes, while same-day values must stay unchanged.